The test base class wipes the SDK singletons only inside its per-test setup. A test that needs a clean slate partway through, for example to simulate a fresh app start within one test, has no way to do it. The reset should be callable on its own.

Today `freshProcess` in `AppTestCase` takes the application and then loops over a fixed list of class names, such as LLWGameEvent, SDKMgr, the ThirdSDK classes and the vivo ad classes. For each one it nulls a static field by reflection. After that it resets `MainActivity.mGameReady`, clears `LLWConfig.GuestLogin` and reloads the config. The singleton wipe is therefore tied to `@Before`. The new tests, such as MainActivityTest and IdentityTest, probably want to reset those singletons again mid-test to model a process restart, without also reloading config or undoing flags they have just set.

I'll move the reflective loop into a `protected static resetSingletons()` that throws Exception. `freshProcess` will call it first and then do the flag resets and config load in the same order as now, so per-test behaviour does not change. I'm keeping the flag and config work out of the helper on purpose. A test that sets `GuestLogin` or `Markets` and then calls the helper should keep those values.

The method is static so static helpers in subclasses can use it. What tests should check is that after the call, each listed class hands out a new instance.